Several test classes each carry their own private helper for simulating a pull-to-refresh finger drag. The copies differ in signature, drag distance and event count, so the same gesture behaves slightly differently depending on the test. The suite should have one shared, consistent pull gesture that every test uses, which makes pull-related tests easier to read and maintain.

BrowseTest defines a private pull(View, boolean) that sends ACTION_DOWN, eight interpolated ACTION_MOVEs and ACTION_UP, running from y 100 to 500 when pulling down and the reverse when pulling up. MyCenterTest has its own pull taking a PullToRefreshListView, with only four events over a shorter span, plus a pullPastEnd wrapper. SellerTest takes a signed dy and sends ten moves. All three test classes extend CampusTestBase, and assertNoMorePages already lives there. So the natural home for a single gesture is that base class, as a protected method.

I am keeping BrowseTest's version, because its View parameter accepts the results of findViewById without a cast. That lets me drop BrowseTest's copy and its SystemClock and MotionEvent imports. MyCenterTest's pullPastEnd becomes direct assertNoMorePages calls, and SellerTest's -300 and 300 become false and true. Because the drag lengths change, the pagination and refresh tests should still be run to confirm the new gesture still triggers the load-more and refresh paths on every list.